The SWAPDataProcessor test still requests and reads the significant wave height and its period under the names "H1_3" and "TH1_3". The values the SWAP data processor produces are now named "H1/3" and "TH1/3", matching the usual oceanographic notation. The test should use those names in the GetData configuration and in its value checks, so it exercises the actual quantities the processor reports rather than names it no longer recognizes.

The test sets up three radars. The first SWAPDataProcessor is configured with a GetData list containing "H1_3" and "TH1_3", and later it asserts on value(r, "H1_3") and value(r, "TH1_3") for a synthetic sine wave. The other code now uses "H1/3" and "TH1/3" as the keys for these parameters. The test's old names therefore probably either are not requested at all or fail the lookup in value(). Nothing else in the test depends on these spellings. The directional processor's list and the third radar's "Hm0" are unaffected, and so are the Hmax, Hm0, Tm02 and other checks.

The fix is to change the strings in two places, the GetData configuration and the two assertions, and keep them consistent. I could add some aliasing so both spellings work, but the test should follow the processor's real output names instead of hiding a mismatch. The expected values stay the same: 2·AMPLITUDE within 0.1·AMPLITUDE for H1/3 and PERIOD within 0.05 for TH1/3. The test should still confirm that asking for "H1/3" and "TH1/3" in GetData yields these values. Because the GetData list is comma-separated, the slash needs no escaping. I should check that the property parsing and the value lookup do not treat "/" specially anywhere.